The door-control fragment on the home screen no longer matches the code around it. It refers to view-binding fields that do not line up with the ids in its layout. It observes view-model LiveData under names the view model does not use. It reaches the host activity's action bar through a method called `F()`, whose meaning is unclear. Because of this the screen cannot be built or trusted.

The fragment should use the real layout ids, the view model's real LiveData fields and the standard support action bar. The press-and-hold unlock flow, its animations and the action-bar handling must behave exactly as they do today.

On resume, the fragment casts the activity to `HomeActivity` and calls `l()` and `u(false)` on whatever `F()` returns. On pause it calls `B()`. From how the screen looks, these are probably hide, disable the up arrow, and show on the action bar, but the names say nothing. I replace them with `getSupportActionBar().hide()`, `setDisplayHomeAsUpEnabled(false)` and `show()`. That states the intent directly and drops the dependency on an unclear accessor. The `getActivity() != null` guard in `onResume` stays as it is. `onPause` still has no such guard, and `getSupportActionBar()` can in principle return null, so both spots still need a look.

The binding fields are the main problem. The fragment uses role-style names such as `firstFrame`, `overlayFrame`, `wifiIcon`, `firstProgress` to `ninthProgress`, `titleText`, `statusIcon` and `lockIcon`. The generated binding exposes the layout ids instead: `bottomFrame`, `middleFrame`, `bottomFrame2`, `layoutLLLockoffBatteryMeterWifiIcon`, `wifiLeftIcon`, `batteryLeftIcon`, `progressBar` to `progressBar9`, `topText`, `backIcon2` and `closeIcon`. I could rename the ids in the layout to match the fragment. The layout is probably shared with resources and styles I would then have to chase, though, so I adapt the fragment to the binding as it is.

The mapping has to preserve behaviour, not just compile. In `startPressProgress`, the 400 ms ring goes to `progressBar`, the 600 ms ring to `progressBar3`, and the 800 ms ring to `progressBar2`. Only the 800 ms ring carries the listener, and its progress must equal 100 before the unlock request is sent. If I wired the listener to the wrong bar, a release could fire the request or a full hold could miss it. The slide loop keeps the same pairing: bars 6 and 5 at 750 ms, bars 9 and 4 at 1000 ms, bars 8 and 7 at 1500 ms. The listener stays on `progressBar7`, so the direction flip and restart happen only after the longest pass ends.

In `startUnlockIconAnimation`, `backIcon2` becomes visible and scales up while `closeIcon` shrinks via `shrink_from_center`. `applyMargins` must touch the same seven views under their new names.

The view model side is a plain rename. The restart observer now listens to `signedIn` and resets it to false before navigating. The error observer listens to `errorEvent` and clears it to null after `handleError`. Both reset-then-act patterns stay intact so a re-observed value does not fire twice. I need to confirm that `signedIn` is really the flag that should trigger the re-entry, since its name reads differently from its use here.

The animation helpers the fragment calls through `animationUtil` need to exist as well: `createPressAnimation`, `createScaleUpAnimation`, `playAnimation`, `fadeOut` and `fadeIn`. All but `createScaleUpAnimation` should each report the end of their animation. I provide a small helper class with exactly those methods and end callbacks. `animationUtil` is probably meant to be of that type, which I still need to check. `stopPressProgress` still depends on its `NullPointerException` catch when `wifiLeftIcon` has no animation; I leave that flow alone.

A test should check several things. The action bar is hidden with the up arrow off after resume and shown after pause. A full hold calls `requestDoorOpen` exactly once, and afterwards `bottomFrame` has no touch listener. A release before the 800 ms ring reaches 100 sends no request. The slide loop keeps alternating layout direction until the unlock succeeds, then hides `bottomFrame2`. Finally, a true `signedIn` and a non-null `errorEvent` are each reset after one handling.